The onboarding form request is tied to a dedicated callback type from a listeners package that the rest of the onboarding code is moving off. That package is being dropped, so the request should accept any plain Volley JSON response listener and the build should keep working without it.

Right now OnBoardingFormRequest is a POST JsonObjectRequest that calls super with method 1, the URL, the JSON body, a FormResponseCallback and an OnBoardingErrorListener, and it keeps the activity for later use. The superclass only needs a Response.Listener<JSONObject>, so demanding FormResponseCallback adds nothing except a dependency on listeners.FormResponseCallback. OnBoardingSubmitRequest is getting the same treatment, with SubmitResponseCallback swapped for the Volley listener type. The two request classes should stay consistent.

I'll widen the constructor parameter to com.android.volley.Response.Listener<JSONObject> and drop the now-unused import. I'll leave the error listener and activity field as they are. Callers that pass a FormResponseCallback still compile if that type implements the Volley listener. Any caller that depends on something specific to FormResponseCallback still needs a look. A test should check that a POST with this request hands a success response to the supplied listener and an error to the OnBoardingErrorListener.